The fields in HttpConnectionCallback have names that are unclear and awkward to read: one is called `this$0` and the other `val$successHttpUrlConnection`. They should have plain names that say what they hold, so the class is easier to read and maintain. Behaviour should stay exactly the same.

HttpConnectionCallback keeps two final instance fields. One holds the ProgressCallback passed to the constructor, and the other holds an AtomicReference. onSuccess stores the HttpURLConnection in that reference and then hands the reply to Apptimize.onResultsReply. The names `this$0` and `val$successHttpUrlConnection` are unclear, and the dollar signs make them look like internal names rather than fields someone wrote on purpose. I will rename them to `callback` and `successConnection`, which say plainly what each one holds. I will also update the constructor assignments and the one use in onSuccess. That is a pure rename: the types, finality, constructor signature and the order of calls in onSuccess all stay the same.

The fields are package-private, not private, so other classes in the package could read them by name. I still need to search the project for any use of the old names. A simple test should check that onSuccess puts the given connection into the shared reference.